The request/result code constant on NewCommentActivity is misspelled "RC_CRETED_COMMENT". That typo spreads to every caller and test that starts the comment screen or checks its result. It should be spelled correctly so the code reads cleanly and searches for it work, with its value of 231 unchanged.

NewCommentActivity's companion object has a constant RC_CRETED_COMMENT = 231. It serves as the request code in start() and also as the result code passed to setResult in showSuccessCreated. OrderDetailActivity.onActivityResult branches on it to call presenter.onRefresh(). The comment in showSuccessCreated tells callers to compare against it rather than RESULT_OK, and the test classes assert against it too. Nothing is broken, but the misspelling is awkward to search for and read.

The fix is a plain rename to the correct spelling, keeping the value 231. Renaming alone changes no behaviour. I update every reference: both uses inside NewCommentActivity, the comment text, OrderDetailActivity, and the assertions in CommentFileJobsTest and AccountJobsTest. Any other references elsewhere in the project probably need a search too, because a leftover would stop the build. The existing tests already check that the request code and result code equal the constant, so they act as the regression check once the new name is used.